When Scheme code calls a screen's own dispatchEvent, dispatchGenericEvent or process-exception procedures, the calls are turned away with wrong-type errors, even with the arguments these procedures are meant to take. So an event fired that way never reaches its handler, and a runtime error passed to process-exception is never shown. Every screen (e_learning, Absensi_Siswa, Cetak_Kartu_Ujian, Dashboard) should accept these calls, run the matching handler, and show the reported error on the phone, the same as a normal tap does.

Each screen's frame checks argument types before it runs a module method. For the three procedures in question, the checks expect the wrong things. The one-argument check that is probably behind process-exception wants an instance of the screen class itself, where it should take a Throwable. The four-argument check for dispatchEvent wants the screen, then a Component, then a checked third argument, then a String. The real call passes the component, its name as a String, the event name, and the argument array. The check for dispatchGenericEvent has the same shift. So a correct call fails on its first argument.

I am fixing the checks in each frame rather than adding a wrapper that calls the handlers some other way. The checks are where the rejection happens. A wrapper would leave the procedures that Scheme code actually reaches still broken. Case 13 should test for Throwable. Case 14 should test for Component, String, the event name left as is, and Object[]. Case 15 should test for Component, String, the notAlreadyHandled flag left unchecked, and Object[]. The same cases appear in e_learningFrame, Absensi_Siswa$frame and Cetak_Kartu_Ujian$frame. Dashboard's frame probably has the same fault and still needs a look.

For tests, I will add a shared helper to PhoneTest. It gets the procedures off the active Form through their public fields (dispatchEvent, dispatchGenericEvent, process$Mnexception) and calls them with apply4 and apply1. It checks that dispatchEvent returns TRUE and dispatchGenericEvent returns Values.empty. It also checks that, after Form.runQueued, a YailRuntimeError shows as "[error] Runtime Error: gagal". Each screen test then checks the handler's own visible effect, such as a dialog or which arrangement is shown.